Converting between JyPhoto and GroupPhoto currently moves the large picture URL through GroupPhoto's url4 field. The large picture should instead be stored in and read from GroupPhoto's main image URL. That way the images still come through correctly in both directions, and the conversions stay consistent with how GroupPhoto exposes its image.

There are two conversion helpers in JyPhoto. One builds GroupPhoto objects from a list of JyPhoto. It puts the orientation into thumbUrl and the large picture into url4. The reverse helper reads url4 back into largePicture, and it skips any GroupPhoto whose url4 is empty. I want the large picture to use GroupPhoto's imgUrl accessors instead. That means changing the setter in the first loop, and both the emptiness check and the getter in the second loop. If I moved only one side, the round trip would break and the reverse conversion would quietly drop every photo.

The odd mapping of orientation to thumbUrl stays as it is. It is outside this change. I probably need to check whether other callers or stored records still rely on url4, since existing data saved under url4 would now be filtered out. A test should turn a JyPhoto list into GroupPhotos and back again, and confirm that largePicture and orientation both survive the trip. It should also confirm that a GroupPhoto with an empty imgUrl is skipped.